The favourites page offers rename and delete in its menu, just like a regular album, because it counts as an album. Those actions make no sense for favourites and could rename or remove it. Only real albums, not favourites, should show rename and delete.

In onCreateOptionsMenu, a person's page inflates menu_people when personId is non-zero. Any page where isAlbum is true inflates menu_album, which holds rename and delete. The favourites page probably also sets isAlbum, so it gets the same rename and delete entries. I need a test that tells a genuine album apart from favourites. getMosaicContext() already returns a SectionType, and SectionType.album should cover only real albums. Favourites probably has its own section type, though I still need to confirm that in the SectionType definition and wherever the mosaic context is set for favourites.

I could add a separate favourites flag next to isAlbum. But that duplicates state the context already carries, so I'll test getMosaicContext() == SectionType.album directly. I'll leave isAlbum alone, since other code may still rely on it, and update the doc comment to mention the favourites exception. A test should check that an album page shows rename and delete, favourites shows neither, and a person page still shows only the people menu.